On the settings screen, when someone ticks "show control panel" and the app does not yet have permission to draw over other apps, a dialog sends them to the system overlay-permission screen. When they come back, the panel option is still off, even if they granted the permission, so they have to tick it a second time. The settings screen also tends to close itself while the system screen is in front. After the permission is granted and the user returns, the option should be ticked and saved without any further step.

Right now `Settings.onPause` finishes the activity unless `showingDialog` is set, and only `showRingtoneChooserDialog` sets that flag. When the positive button in the overlay dialog starts `ACTION_MANAGE_OVERLAY_PERMISSION` with `startActivityForResult`, the system screen pauses `Settings`, and it finishes. The change listener on `SHOW_CONTROL_PANEL` returns false while the permission is missing, so the box is never ticked at that point. `onActivityResult` has no branch for the overlay request code, so that result falls through to `super` and nothing ticks the box later.

I'll set `showingDialog = true` in the dialog's `onClick` just before starting the system screen. The helper takes a generic activity, so I'll guard this with an `instanceof Settings` check. Then I'll add a branch in `onActivityResult` for `REQUEST_OVERLAY_ON_CONTROL_PANEL_ON` that clears the flag, the same way the ringtone branch does. The system overlay screen reports no useful result code, so I won't trust `resultCode`. Instead I'll ask `appNeedsSpecialOverlayPermission` again and call `setChecked(true)` on the `CheckBoxPreference` only if the permission is now present. I prefer this to checking in `onResume`, because `onResume` already clears the flag and runs for every return to the screen. The result callback belongs to exactly this request.

If the user comes back without granting the permission, the box stays unticked, which is correct. `setChecked` on a `CheckBoxPreference` probably saves the value as well, and the test should confirm that the stored pref becomes true. The flag comments in `Settings` also need updating to name the overlay screen beside the ringtone picker.

For the test, `open()` needs to keep the `ActivityController` so the test can pause the activity. The test sets up the preconditions for the panel with the pref off, then calls the change listener with TRUE and expects false back. It clicks the dialog's positive button and runs `idle()`, then asserts the next started activity for result has the overlay action. After `controller.pause()` it asserts the activity is not finishing. Then it grants the permission through `ShadowSettings.setCanDrawOverlays(true)` and delivers the result with `RESULT_CANCELED`, which shows that the result code is ignored. It asserts both that the box is checked and that `SHOW_CONTROL_PANEL` reads true.